The notice screen, like the fees, result and staff screens, stores each row of server data in a private model class named as if it were a movie, and its adapter keeps the card layout id in a field called card_all_categories. None of these screens have anything to do with movies or categories, so the names mislead anyone reading or changing the code. I want the model, its variables and the adapter's layout field renamed to describe what they actually hold: a generic card item and its layout. The app's behaviour must not change.

Right now Notice reads the "posts" array from the response and, for each object, builds an InnerMovie from "title", "description", "date" and "notice_file", then passes it to CustomAdapter.add. The adapter holds a List<InnerMovie> and an int named card_all_categories, which the constructor sets from its second argument. In onBindViewHolder the current element is held in a local called movie. That local fills the notice, description and date text views, hides or shows the title and download layouts depending on whether getNotice_file() equals the empty string, and builds the download request from the same value.

Nothing here is broken at runtime. The problem is that the names describe a different domain. "movie" and "InnerMovie" suggest film data, and "card_all_categories" reads like a category list when it only stores the layout id passed to the constructor. Fees, Result and StaffDetails share the same structure with the same misleading names, so the fix should be applied the same way across all of them.

I considered pulling one shared top-level model out of these activities. The field sets differ, though. Notice has four strings, Result has four different ones, Fees has five, and StaffDetails has nine. A single class would either be a loose bag of optional fields or need a generic design, and that would be a real refactor rather than a cleanup. So I'm keeping a private nested model per activity and only renaming it: InnerMovie becomes CardItem, the local movie becomes cardItem, the add parameter follows, and card_all_categories becomes cardLayout in both the field and the constructor parameter. Because each CardItem is nested and private, the identical names in different activities shouldn't collide. I still need to check that nothing else named CardItem is imported into these files. In Fees, the movieArray loop variable reads just as oddly, so it becomes jsonArray to match the other screens.

The renamed field has to be updated wherever the adapter reads it, probably in onCreateViewHolder when inflating the card. I need to look there and anywhere else in each file that mentions card_all_categories or InnerMovie, because a missed reference fails the compile rather than the running app. The getters, including getNotice_file, keep their names, so the binding logic, the empty-string check, the split on "/" with separated[1], and the download call all stay exactly as they are. The other screens not yet covered need the same sweep.

For verification, the main goal is a clean build with no remaining references to the old names. After that, a quick run of the notice list should show the same titles, descriptions and dates as before. Entries without a file should still hide the title and download rows, and entries with a file should still show them and start the download with the same file name. Fees, result and staff lists should render unchanged.